When the receive-location call returns an empty response code, the receive task ends silently and the loading dialog stays on screen forever. The user is stuck with a spinner. The dialog should be dismissed in that case too, while the bookcase stays untouched.

Right now ReceiveTask.run asks DigestApi for a response code via receiveLocation. If the code is the empty string, it returns straight away. Every other path probably ends by posting a ReceiveUiTask to the UI thread, and that is what closes the loading dialog. So an empty code, which probably means a failed or blank response, leaves the dialog open indefinitely. The existing comment even says so.

The fix is to keep the early return, so the bookcase-add step (which needs code "0", a nonzero product id and a type) is still skipped. Before returning, I post ReceiveUiTask with the empty code, just as the normal path does. I guard on listener.fragment.getActivity() being non-null because the fragment may be detached by the time the network call finishes. ReceiveUiTask has to cope with an empty code. It should dismiss the dialog and probably show a generic error, and I still need to look at how it branches on the code. A test should check that an empty code dismisses the dialog and adds nothing to the bookcase.